In the column course feed fragment, two private helpers are named for something they do not do. One is called isEnabled, returns nothing, and copies the column id from the arguments into the feed state. The other is called onCancelClicked and fills tracker fields from the loaded column detail. Nothing is cancelled and nothing is clicked. Because of these names, the restore path and the refresh callback are hard to follow, and the javadoc on newInstance points readers at the wrong thing. The methods should be named for what they do, and behaviour should stay exactly the same.

At present, onRestoreState in the course feed fragment calls isEnabled() in two places: once in the finally block when feedData could not be restored, and once on a fresh start with no saved state. Each time it reads "param_column_id" from getArguments() with no null check and sets it on feedData. onCancelClicked() is called after feedData is deserialized from "data-helper" and again in the refresh success callback, before refreshAdapter(). It returns early while getColumnDetail() is null and sets the author only when the detail has an account. Neither name matches either body, and the same pair of names appears with unrelated meanings in the community, assistant, question and search fragments. A reader cannot carry meaning from one file to another.

I will rename the first to readColumnIdArgument and the second to updateTracker, and update the newInstance javadoc that refers to the first by name. I considered folding these bodies into their callers, but both run from more than one place, so named helpers remain the right shape. Since the methods are private, this is a rename within the file. The other fragments get their own names chosen by what they do: loadCommunity, refreshAdapter, bindTitleBarScrollToTop, loadFirstPage and requestColumnDetail. Where two fragments do the same thing, I will give them the same name, as with readColumnIdArgument in the community fragment.

Nothing about order or conditions changes. updateTracker still runs before refreshAdapter and feedHelper.refreshButtonVisibility(). It still runs inside the try block, so an exception there still leaves feedData to the finally check. readColumnIdArgument is still called after feedData is assigned. Existing behaviour tests should pass unchanged. A restore test with and without saved "data-helper" is worth running to confirm that the column id is still taken from the arguments only on the fallback and fresh paths.